When an agent writes to a customer directly from the Find dialog, for example over WhatsApp to +15550109999, and then reopens that case's chat, the new number appears in the message-service list. Picking it is not yet shown to open a usable chat. The agent should be able to continue right away: the chat must not say it is locked, and Send must be enabled, because the conversation was just started. Picking a different message service in a case's chat should also visibly take effect. The end-to-end test should cover both behaviours.

Today the direct-message test logs in and opens Cases. It uses Find to write to a number, then reopens "508 Tomas Berg" and clicks "Maria". Only then does it look up the CasesAppViewImpl pane and dig out the combo inside the chat view's messageServiceCombo. It waits until the combo's texts contain "+15550109999" and asserts that. It never picks that entry, so it says nothing about whether the chat for the new number can actually be used. It also never exercises choosing a service in the combo at all.

I want the test to pin two things. First, before the direct message, I open Tomas's case and press the pane's chatBtn. I open the combo by performing a click on its widget and choose item 1 from the alert dialog Robolectric shows. Then I assert that the label at that index in the combo's texts is among the page texts, so the selection is visibly applied. Second, at the end, I pick the entry naming the new number and check two things: the page has no "chat is locked" text, and the chat's sendButton is not disabled. The combo labels probably carry more than the bare number, such as the service name. So I add a small helper that returns the first label containing the given text and falls back to the text itself when none matches.

To do this, I look up the pane, the CSChatViewImpl and the combo once, early, and keep them for the final checks instead of looking them up again after "Maria". This assumes the same pane and chat view instances are still live when the case is reopened later. That needs a look: if reopening builds a new view, the later assertions would read stale fields, and the waitFor on the combo texts would never see the number. I also rely on CsmUi.pick taking a combo and a label, which I should confirm. Picking index 1 assumes Tomas has at least two message services in the seed data.

The app side may need to change too: choosing a freshly written WhatsApp number probably has to count as an open conversation window, so the chat is not locked and Send stays enabled. That belongs in other files. The test should fix the observable results: the picked label appears on the page, the lock notice is absent, and sendButton.getDisabled() is false.